The NewSlidingDrawer callback interfaces are named Finishable and Dismissable. Those names say nothing about drawers, and "Finishable" is easy to confuse with Activity.finish(). Rename them so each name states which drawer event it reports. Behavior and method signatures stay the same.

Today NewSlidingDrawer keeps an openListener typed as Finishable and a closeListener typed as Dismissable. setOnDrawerOpenListener and setOnDrawerCloseListener accept those same types. The interfaces declare only onDrawerOpened and onDrawerClosed, and their javadoc already says they are told once the drawer opens or closes. The type names are the only misleading part. MainActivity implements both, so a reader sees "Finishable" on an Activity and probably assumes it is about finishing the activity.

I'm renaming the types to DrawerOpenListener and DrawerCloseListener. I keep the callback method names as they are, so implementers need no body changes. The same rename applies to the field types, the setter parameters, the interface declarations, and MainActivity's imports and implements clause. Any other implementer or caller still needs a search, since a stale reference would fail to compile. Nothing at runtime changes, so a successful build is the real check. A test, if any, only needs to confirm that the open and close callbacks still fire through the renamed setters.